The loading-dialog manager's methods have inconsistent names: show, showDialog, showMessageDialog and dismiss all handle the same dialog. The API should use one clear naming scheme, with every caller updated, so it is obvious which call opens the loading dialog and which closes it.

In this activity, uploadImages opens the dialog with LoadingDialogManager's show(context, "图片上传中", false) before the upload stream starts. It closes the dialog with dismiss() in both onComplete and onError. The manager's naming is changing to showLoading for show and showDialog, showLoadingWithText for showMessageDialog, and dismissDialog for the close. BaseActivity moves from showDialog and showMessageDialog to showLoading and showLoadingWithText in the same pass. I could keep the old names as deprecated aliases, but then two vocabularies would stay alive. A straight rename lets the compiler point at every caller I still need to fix.

Only the method names change here. The message, the false flag and the flatMap upload flow stay as they are, and the dialog still closes on both the success path and the error path. I also update the other callers: FreeTradeOrderRefundActivity, ConsignmentTakePhotoActivity and SocialVideoCoverSelectActivity. In ConsignmentTakePhotoActivity, its dismiss calls probably need the same rename, and I still need to check them. A build check catches any caller I missed. A manual or UI test should confirm the dialog appears during upload and goes away after both a successful batch and a failed one.